The alarm foreground receiver does not build. It calls the stop action and the "hundred count" on AppConstants as if they were static methods, but AppConstants does not expose them that way. The receiver should compile again and keep its current behaviour: it posts the stop PendingIntent, shows and detaches the foreground notification, and stops the service when the stop broadcast arrives.

The receiver calls AppConstants.getStopAction() in two places: when it builds the stop Intent for the PendingIntent with request code 400, and in onReceive, which compares the incoming action case-insensitively and ignores a null action. It also calls AppConstants.getHundredCount() as the notification id. AppConstants is probably a Kotlin object whose properties compile to instance getters on a singleton. From Java that singleton is reached through its INSTANCE field, so static calls do not resolve. Other Java files are already switching their Unit and Function0/Function1 imports to the kotlin.* types, so this is part of the same effort to line the Java code up with what the Kotlin side actually compiles to.

I could add @JvmStatic to AppConstants instead. That would change a shared class that other callers may already reach through INSTANCE, and that still needs a look. Routing these three calls through AppConstants.INSTANCE is local and leaves the behaviour as it is: the same flags, the same stopForeground(false) right after startForeground, and stopForeground(true) plus unregister on stop. A test should send a broadcast whose action matches the stop action in a different letter case and check that the service leaves the foreground and unregisters the receiver. It should also check that a broadcast with no action does nothing.